The mapper that turns PLM request objects into Agile XML misbehaves in three ways. A reused instance carries state into later requests. Invalid argument errors only print a stack trace and are otherwise ignored. Reference designator ranges with multi-digit numbers expand wrongly. Each request should map cleanly and report failures.

`map` resets `axmlRoot` but leaves `processedRelations` and `axmlElementsMap` holding whatever the previous call put there. A second request on the same instance can therefore skip relations or reuse elements from an earlier document. I clear both collections at the start of `map`. That keeps the instance reusable without changing how callers build it.

The `catch` of `IllegalArgumentException` only calls `printStackTrace` and carries on, so the caller gets a partial document with no sign of failure. Since `map` already declares `PlmException`, I log through `getLogger()` and rethrow it wrapped in `PlmException`, keeping the cause.

In the refdes range parsing, after the scan and `j=j-1`, the prefix/number split probably covers only one trailing digit. I keep stepping `j` back while the preceding character is a digit, so `startNumber` gets the whole numeric run. Tests should cover two consecutive `map` calls, an invalid argument surfacing as `PlmException`, and a range whose start has a multi-digit suffix.